The login screen's requests have no endpoint definitions to point at. Password login, SMS-code login, the picture-code image, sending the SMS code, the password-expiry check and the user role/department lookup all need addresses on the SSO gateway, plus the role lookup on the app backend. Separately, the splash advertisement is fetched from an app API call, but it is now published as a static JSON file on the CMS host. Until both are fixed, the login flow can't reach its services and the splash screen reads its ad from the wrong place.

This ApiPaths class is a flat list of endpoint strings, each built from a base host in HostUrls.BaseHosts plus a path. Almost every entry uses appHost with an "api/..." path, and that includes SPLASH_AD_URL. LSLoginPresenter already passes ApiPaths.loginPasswordUrl, loginVerifyCodeUrl, sendSmsUrl and queryPasswordExpireUrl to its LoginApi calls, so those names have to exist here with exactly those spellings. I keep the camel-case names the presenter expects instead of renaming them to match the upper-case style of the file, because renaming would also mean touching the presenter.

The login endpoints live on the SSO gateway, so they are built on ssoHost under "sso-gateway/login/..." and "sso-gateway/password/...". The picture-code image is a special case. Its URL ends with "?" because the caller appends identity, appCode and appServiceCode as a raw query string, and I note that in a comment so nobody adds the query twice. The role/department lookup is a normal app-backend call on appHost. The main-screen paths class defines the same path as userRoleDeptPath. I keep a separate login-side constant anyway, so the login module does not depend on the main module's constants.

For the splash ad I point SPLASH_AD_URL at cmsHost with "publish/998/splashAd.json". The new AdService returns a SplashAdModel directly rather than a wrapped app entity, which matches a plain published JSON. Whatever parses the old response probably still needs checking against that shape. A test should pin each string to its host and path. It should also check that the identity URL ends in "?" and that SPLASH_AD_URL no longer uses appHost. Joining host and path probably relies on every host ending with a slash, and that is worth checking too.